When the 12/24-hour setting is switched while the calendar agenda is open, the agenda keeps showing its event times in the old format until the day changes. The platform reports that switch as a time change. Whenever the time is set, the agenda and the other day-bound texts should be rebuilt in the current format.

Today onReceive in AppConfigProvider calls update with the current time. It passes newZone as true only for ACTION_TIMEZONE_CHANGED. Per the class doc, broadcaster's listeners (the day's listeners) hear only about a new date or a new zone. timeListeners hear every change, but the day's texts, such as the agenda's formatted times, are probably built by broadcaster's listeners. So when ACTION_TIME_CHANGED arrives for a 12/24-hour switch and the date is unchanged, nothing rebuilds them. A manual time set on the same date has the same gap.

The simplest fix is to treat ACTION_TIME_CHANGED the way a zone change is already treated: as a new day. I would not add a separate observer on the TIME_12_24 setting, since the platform already sends this broadcast. The cost is an extra rebuild of the day's texts whenever the clock is set, which is rare. I also need to update the class comment and the comment in onReceive. A test should open the agenda in 12-hour mode, switch to 24-hour, send ACTION_TIME_CHANGED, and check that the event's time shows in the 24-hour form.